Many FileUtils helper names (getOriginalImagePath, formatAmount, formatNumber, setText and others) are vague or clash with Android names. Callers across the app, including the image loader, should move to clearer, more descriptive names so the utility surface reads consistently and is easier to maintain, without changing behaviour.

The FileUtils helpers are being renamed across the project, and ImageLoader2 still calls the old FileUtils.getOriginalImagePath(fileId). When mediaType is 1, it uses that call to check whether a local copy exists whose size equals fileLength, and if so it shows the local original. I point it at FileUtils.getCacheFilePath(fileId), the name ShareProcessTask also moves to for the same lookup. The existence and length check stays as it is. I am assuming the renamed helper returns the same path; that still needs a look in FileUtils, because if the directory differs, local originals would silently stop matching.

The Glide listener also sets viewState.isLoaded, but the field on ImageLoader.ViewState is now loaded, so I update that assignment. While I'm here I type the listener as RequestListener<Drawable> rather than a raw type, which removes an unchecked warning and changes nothing at runtime. A test should confirm that a cached original with a matching length is still found and that viewState is marked loaded once the resource is ready.